Some Javadoc comments in the rental test class sit on the wrong members. The login description is attached to the `@After` `settle` method. The free-time description is stacked above the helper that offers 吃饭. Each comment should describe the method it actually precedes, so readers and IDE hovers aren't misled.

In RentalOwnActivityTest, the comment "A member with a name and a city, logged in as the app's login saves it" sits above `settle`, which only calls `TestBackend.settle()`. It belongs on the `@Before` `logIn` method that builds the member's phone number. Further down, `eatingAt50And300` has two Javadoc blocks in a row. The first one, about adding a free-time row and picking its week day and hours, describes `addFreeTime`, which currently has no comment. When two doc comments are stacked, tools only attach the one nearest the declaration, so the first text is effectively lost.

I am only moving these comments to the methods they describe. I won't reword them or change any code, so behaviour stays identical. That means nothing new needs a test; the existing tests just have to keep passing. The same misplacement shows up in OrdersTest, where the `pickDate` comment sits stacked above `bookTomorrow`. I am fixing that there as well so both test classes read consistently.